When a program's call statement is dropped into the debug text, the block usually still lacks declarations for the parameters that the call uses. The user then has to type them by hand before the block runs. The debug block should declare the called program's parameters itself, once, at the end of its DECLARE section.

Right now the code takes the caret selection in orgDebugText and computes insertSQLIndex as the smaller endpoint. It splices debugDatabaseObject.getCallSql() plus a line separator in at that point and then selects the inserted call. Nothing declares the variables the call refers to, so the resulting block is incomplete. I want to build the parameter declaration text with a small helper, parameterDeclarations, which goes in another part of the file. That text should go just before BEGIN.

I only do this when the text starts with "DECLARE", and the BEGIN position is found with indexOf. The BEGIN must sit at or before insertSQLIndex, since otherwise the call would land inside the declarations. The declarations must also not already appear in the DECLARE part, so a repeated insert doesn't duplicate them. Inserting before the call shifts it, so insertSQLIndex has to grow by the declarations' length to keep the selection on the call. Tests should cover three things: the declarations appear once and before BEGIN, the call is still highlighted correctly, and a text without DECLARE is left alone.